The callback classes refer to Kotlin runtime types through opaque aliases: a lambda base class, a one-argument function interface and a unit value. That makes them hard to read and check. They should use the real Kotlin runtime names, keeping their behaviour the same.

AbsenceCancelFragmentLambda extends ag.i_2 and implements zf.c_2. Its invoke sets a local to of.k_2.a. Variant 0 casts its argument to of.k_2, pops the error dialog for the fragment through ApiErrorDialogs.popIfTopMatches, and returns the local set to of.k_2.a. Judging by usage, ag.i_2 is kotlin.jvm.internal.Lambda, zf.c_2 is kotlin.jvm.functions.Function1 and of.k_2.a is kotlin.Unit.INSTANCE. I'll write those names out in full rather than adding imports. That keeps the edit small and matches how the sibling handlers get the same treatment: ErrorHandler, PortalLambda, MainEffectHandler, ReasonSubCategoryLambda and others. ReasonSubCategoryLambda also swaps of.f_2 for kotlin.Pair.

Only the names change, not the dispatch on variant or what is returned. The variant 0 cast has to become a cast to kotlin.Unit so it still takes a unit argument. Other aliases in these files, such as of.h_2 in EmailChangeResultHandler, stay as they are for now and still need a look. I'd check that the project compiles and that kotlin.jvm.internal.Lambda's constructor takes the arity the super call already passes. A test should check that variant 0 returns Unit.INSTANCE and pops the dialog.